Opening a chat with a friend does not reach them: the friend's chat address is built with a fixed host part that is not the chat server's domain. Chats should go to the friend id at the server's domain, using the app's live chat connection.

In onCreate, xmppConnection is taken straight from XmppConnectionManager.getInstance().getConnection() before initViews and loadChat. That object probably is not the connection itself, because createChat has to be called on the real connection. Calling m() on it seems to give that connection, though the name m is unclear and I should check what it returns. Later, loadChat builds the friend address by appending a fixed host suffix to friendId and passes it to xmppConnection.createChat(name, null). That suffix is not the server's domain, so the chat opens against an address nobody listens on. The fix is to point the suffix at the server's domain and update the comment to match.

Reading the domain from the connection would avoid a hard-coded string. I keep the literal for now to keep the change small, but that is worth a follow-up. If friendId already holds an "@", the name would be malformed. That case existed before too. The connection must still be set before loadChat runs. A test should check that createChat gets friendId plus the server's domain, and that xmppConnection is not null once loadChat runs.